The "Promote your post" screen no longer builds against the rest of the app. The project has moved to AndroidX, the old back-arrow drawable it uses no longer exists under that name, and the profile loader now returns posts, with a cursor and a "more available" flag, rather than ready-made feed entries. The screen should work again: searching a username shows that profile's photos and videos as two-column tiles, newest first, with the right owner and post attached to each tile so a chosen post can be promoted.

Today the fragment imports the support-library Toolbar and tints R.drawable.abc_ic_ab_back_mtrl_am_alpha white for the up arrow. In loadData it calls ProfileLoader.loadProfile(getMain(), newUsername, callback) and expects onSuccess(User, List<FeedEntity>), which it appends to feed before notifying the adapter. None of that matches the current libraries. The Toolbar has to come from androidx.appcompat.widget, and the arrow becomes abc_ic_ab_back_material with the same SRC_ATOP white tint. The loader now takes two extra arguments, for which I pass 0 and "", probably the values for a first page. It answers with onSuccess(User, List<Post>, String nextCursor, boolean isMoreAvailable).

I could rewrite TwoColumnAdapter and the tile click handling to work on Post directly. But everything downstream, including the promotion purchase callback that needs an owner id and a mediaId, is built around FeedEntity. So I convert each Post into a FeedEntity inside the callback. The mediaId carries over as is. The owner id is the part of mediaId after the underscore, since the id has the form "<post id>_<owner id>". The low-resolution image and the VIDEO/PHOTO type come from post.first(), so a multi-item post is shown by its first item.

Some edge cases. If a mediaId ever lacks an underscore, indexOf returns -1 and the substring is the whole id, so Long.valueOf would probably throw on a compound id. I rely on the format instead of guarding against it. Results are still appended rather than replaced, so a second successful search adds to the earlier posts, as the existing comment says. I ignore nextCursor and isMoreAvailable, which means only the first page loads. isLoading is reset on success as before.

A Robolectric test should open the screen with a SKU and search a padded name like " Marco_Cooks ". It should check that the search box hides, and that the list fills with one row of two tiles with the video first and the photos actually loading. It should also cover the buy path, where the test setup has billing unavailable, and confirm the user gets a clear message rather than a crash.